Disposing a smoke sensor device, or a door lock control, should stop every timer it started. Right now a disposed device can leave its timer threads running in the background. That leaks threads and keeps stale behaviour alive after shutdown, so disposal needs to clean up the timers and be covered by a test.

The smoke sensor and the door lock probably each schedule their work on java.util.Timer instances. Those timer threads are named "Timer-N". If dispose does not cancel them, the threads outlive the device. I want a regression test that needs nothing from the device internals. It snapshots Thread.getAllStackTraces before building a SmokeSensorDevice, calls launch and then dispose, and checks that no new "Timer-" thread is still alive. A one-shot check would be racy, because a cancelled timer thread takes a moment to exit. So the helper polls every 100 ms for up to 5 s and fails with the set of leftover threads.

I put the helper in Console next to the other await helpers so DoorlockTest can use it for DoorlockControl too. The device classes' dispose methods still need a look, to cancel every timer they create. Doorlock scenario inputs also change alongside.